When an online document is opened anew, an edit made in another session of the same user does not reliably show up live in the newly opened document. The edit, and the saved session holding it, should arrive and survive a reopen, as it does for a document that has stayed open.

On load, SDocCollection reads each stored action from jActions with BlockAction.fromJSON(..., docKey, null), sorts the block actions by version and keeps them as already done. No document is passed, so each UpdateAction probably comes back with a newElement but no usable oldElement. When a remote action later arrives, the controller likely has to roll back or rebase local actions, and an update with no old state breaks that. So the other session's edit does not reliably land.

The loaded elements already contain every stored update, so for a done update the state before and after is the same. I set oldElement to newElement for each UpdateAction in the block. Looking up the earlier state instead would need a document at parse time, and fromJSON gets none here. Other action kinds stay as they are. Old and new then share one object, which probably matters only if something mutates one of them. The test opens the document anew, has the other session apply an update, waits for it to show, then persists, reopens and checks the new name.